The focus action handler that moves focus from the notification bell to the feed, or drops focus into the content rows, declares its requester and list-state parameters with single-letter type names and calls a single-letter method on the feed requester. These are not the public Compose focus and lazy-list API, so the class is hard to read and probably does not build against the real library. I want it written against the standard Compose types and focus call, and its bell-to-feed and drop-into-rows helper calls bound to the project's existing helpers. Behaviour should stay the same.

Right now `FocusActionHandler` keeps `mode`, `flag`, `scope`, `feedFocus`, `feedRequested` and `focusTarget`. One public constructor fixes mode 0 and takes two focus requesters. The other fixes mode 1 and takes a lazy list state. In mode 0 the handler casts `focusTarget` to a requester and, when `flag` is set, marks `feedRequested` true. In mode 1, when `flag` is set, it calls a focus method on `feedFocus` inside `runCatching`, resets `feedRequested` to false, casts `focusTarget` to the list state and launches `focusDropIntoRows` in `scope`. The types are spelled `androidx.compose.ui.focus.e` and `androidx.compose.foundation.lazy.f`, and the focus call is `b()`. These names are unclear and almost certainly do not match what Compose publishes.

The fix is to import `FocusRequester` and `LazyListState` and use them in the primary constructor, both secondary constructors and both casts. `b()` becomes `requestFocus()`, and I update the comment that names the call. I could keep fully qualified names, but short imports read better and match the rest of the UI code. The body also calls `focusFeedFromBell`, `focusFeedFromBellFallback` and `focusDropIntoRows`. Rather than rewrite those call sites, I alias imports to the existing `focusWithRetry` and `dropIntoRowsScroll` in the same package. That leaves the body's wording untouched.

Behaviour has to stay exactly as it is. The mode 0 cast still runs when `flag` is true, even though the fallback target then goes unused. I am not changing that order in this pass. A failure from `requestFocus()` is still swallowed, so the flag reset and the launch still happen. I need to confirm that `focusWithRetry` accepts what both aliases pass it, and that `dropIntoRowsScroll` is a suspend-capable function taking a `LazyListState`. Otherwise the aliases compile to the wrong overload or fail.

Other changes probably include callers that build this handler, which need to pass real `FocusRequester` and `LazyListState` instances, and perhaps the helper file itself. A test should pin down four things. Mode 0 with `flag` true sets `feedRequested` to true. Mode 1 with `flag` true requests feed focus, resets `feedRequested` to false and launches the row drop. That happens even when `requestFocus()` throws, for example when no focus target is attached.